The audio recorder sets its channel configuration as the bare number 2. That value happens to mean mono, but it reads as "two channels", so it looks like stereo. The recorder should plainly capture mono at 16 kHz. The cancel paths should also report cancellation in a clear way instead of passing a raw 0 as the activity result.

RECORDER_CHANNELS is a bare 2. In Android's AudioFormat constants, 2 is the value of CHANNEL_CONFIGURATION_MONO, so the recorder probably already records mono. Still, anyone reading the field will assume two channels, stereo. Any buffer-size or sample math built on that guess would be wrong. Naming the AudioFormat constant states the real intent. I'm using CHANNEL_CONFIGURATION_MONO and not CHANNEL_IN_MONO because the former has the same value as the current 2, so runtime behaviour stays exactly as it is. Switching to CHANNEL_IN_MONO would be a separate decision. The sample rate and encoding stay untouched.

The same magic-number problem shows up in the two failure branches: the "Connection problem" branch and the tooNoisy branch. Each calls activity.setResult(0, ...). Zero equals Activity.RESULT_CANCELED, so I'll use that name instead. The caller's result handling stays the same. This needs Activity to be imported, which I still need to check.

A test should confirm that both paths still deliver RESULT_CANCELED and that the AudioRecord still initialises as mono.